Icons that web apps cache through ImageCache don't reliably come back. An image stored for a URL containing slashes, like most icon URLs, can't be loaded again afterwards. A load running while a store is still in progress can also get a missing or half-written image. Storing an image for any URL should make it loadable right after, so icons aren't refetched or shown broken.

Today buildKey appends forUrl as-is to startKey(key), and the result is used as the file name. A URL such as one ending in /icons/inbox.png therefore turns the name into a nested path, so writing or reading it probably points at directories that don't exist. I'll percent-encode the URL with Uri.encode so the whole thing stays a single file name. Escaping only the slashes would be an option, but encoding deals with every reserved character in one go. Keys are built the same way in store and load, so both encode the same way. Entries already on disk under the old raw names probably won't match anymore, and I still need to look at how the index gets loaded.

The second problem is in store. It checks hasEntry and adds the key while holding the cacheIndex lock, then releases the lock before writeBitmap runs, so a load in between can see the key and read a missing or partial file. I'll move the write inside the synchronized block. This serialises writes, but that is acceptable for a small icon cache. I also want to check that load really takes the same lock. Separately, I'm making instance volatile, since getInstance probably does double-checked locking on lock. A test should store a bitmap for a slashed URL and then assert that load returns non-null.